The sport screens read their colors from the theme through a tangle of names. Some screens call getters, others use properties, and the tab indicator, tab text, header and status-bar colors all have screen-specific names. The sport theme colors are being moved to one shared set of semantic colors. The bonus sport matches screen should use that set so its tabs, header and status bar match the other screens.

Right now the bonus sport matches fragment gets its colors through ThemeWrapper.getSportColors(). The tab indicator uses tabIndicatorColor, the tab text uses normalTextColor and selectedTextColor, and both the header background and the status bar use headerColor. Dark mode comes from the call ThemeWrapper.isDarkMode(). The sport colors object is being reduced to semantic members, so those role-specific names stop being the way colors are reached. Other screens are moving the same way. The tab indicator becomes accentColor, unselected tab text becomes textShade, the header becomes mainBorder, and isDarkMode becomes a property. I switch to ThemeWrapper.sportColors and follow the same mapping, so this screen keeps the same roles as the rest of the app and does not stay on the old accessors.

There is one choice to make. Most screens now use textColor for the selected tab. The favorites screen, which used normalTextColor and selectedTextColor like this one, uses a selectedTextColor() function instead. I match the favorites screen and keep that function rather than picking textColor, because it probably keeps the current selected-tab look. The header and the status bar should both use mainBorder so they still match each other. No logic changes here, only which color gets read. Checking that it compiles and looking at the screen in light and dark mode should be enough. If snapshot tests exist, they should capture the tab and header colors in both modes.